The booking tests cover listing my appointments, paying and cancelling an unpaid one, but nothing checks what happens when an appointment that has already been paid with the social security card is cancelled. That path moves money: paying should take the session's fee off the card, and cancelling afterwards should give it back, mark the order as refunded and free the slot again. A regression there would silently cost users money. I want an end-to-end test that pays a booking through the app's card payment flow and then cancels it, checking the balance, the status and the availability.

Today j28ListsMyAppointmentsPaysOrCancelsOne does everything inline. It logs in, launches MainActivity, takes tomorrow's first schedule for department 1103, books it with ApiRequest.AddOrderAndAppointment and keeps the order id. It then opens 我的预约 by clicking the bottom centre tab and center_rl_yuyue. It waits until the list adapter has more than two rows and checks that row 1 says 待支付 and 消化内科. Nothing in the suite makes a real payment and then cancels, so the refund path is never exercised.

The new test repeats two chunks of that, booking and opening the appointment list. I'll pull them out rather than copy them. The booking helper takes the schedule JSON and reads DepartmentCode and ScheduleCode from it, so it is no longer tied to 1103, and it returns the order id split from Message. The list helper returns the activity. The existing test still looks up the ListView itself, because it keeps using rows later for its final waitFor. I also need the card balance. QueryZhanghuInfo returns it as Bkc020 under Data.Content[0], and I'll parse it into a BigDecimal. Money shouldn't be compared as double, and the fee, FeeSum, comes as a string too.

The new test uses department 1201 instead of 1103. The earlier test books and cancels 1103 tomorrow, so the two probably shouldn't compete for the same first session's availability count. The flow runs like this. Open row 1's details and wait for the pay button to become visible. Go to the payment screen and wait for loading. Open the pay-type dialog and pick 社保卡快捷支付 by its label, not by position, so reordering the channels doesn't break the test. Then press pay. On the card screen the same button first sends an SMS code; its label ends in 秒 while counting down. I read the code back from StubServer.lastSmsCode for the seeded phone and type it, and the button turns into 付款. The code field is then reused for a six-digit password, 123456, and clicking submits.

I check the balance right after the result screen opens: it should be the original minus FeeSum. I take the starting balance after booking but before paying, so anything the booking itself does to the account doesn't leak into the comparison. Then I open the order details from the result and wait for 待就诊. Cancelling through iv_title_right and the cancle_ok dialog button should toast 取消成功!, show 已退费, and leave the balance exactly where it started.

The comparisons use assertEquals on BigDecimal, which checks scale as well as value. If the server formats the balance with a fixed scale and the fee with a different one, the subtraction could differ in scale. I'll watch for that, and switch to compareTo only if it actually bites. The SMS code is read straight after the countdown starts, which assumes the stub records it before replying. That seems likely, since the label changes only on the response.

The test pins down four things. The exact fee is debited on payment. The full fee is credited back on cancellation. The order moves to 已退费 rather than 已取消, which is what distinguishes a refund from cancelling an unpaid order. Finally, it checks that AvailableNum for the schedule returns to the value read before booking, so the paid slot is released just as the unpaid one is in the existing test. No production code changes; only new imports for BigDecimal and StubServer are needed.